Chat message rows in the call screen are recycled in a list, and gift messages show the wrong thing. Until a gift's image finishes loading, the row keeps showing whatever message it held before. A late image callback for an earlier gift can overwrite the message now bound to the row. A message with no content also shows the literal text "null". Each row should show only its current message, with gift text appearing at once and the image filling in later.

Today `setMessage` builds `contentW` as `" " + message.getContent()`. String concatenation turns a null content into " null", so the `contentW == null` check after it never fires. I make the prefix conditional, so null stays null and the existing fallback to "" finally applies. For gift messages, the `CallChatAnimationMessage` branch starts an `ImageLoader.loadBitmap` request and sets nothing until `onLoadSuccess` or `onLoadFailed` runs. A recycled view therefore keeps the previous row's text in the meantime. Neither callback knows whether the view has since been rebound, so a slow load for an old gift calls `setGiftImage` on a view that now holds a different message.

I track the message the view is currently bound to in a field, set on every `setMessage` call. Both callbacks compare it by identity against their captured `animation` and return early on a mismatch. Identity is the right test because the callbacks capture that exact object. Before the load starts, I set the gift text with an empty image part, probably through the `buildGiftText` helper, so the row is correct right away. The alternative of cancelling the pending load would need support from `ImageLoader` that I have not confirmed. The guard is local and also covers both the failure path and the recycled-bitmap path. Tests should pin down three things. Binding message A and then B, and then firing A's callbacks, must leave B's text. A gift shows its text before any callback arrives. Null content renders without "null".